When the add-aggregate dialog is closed from its window frame, or when the user picks "Create New Aggregate" and a create dialog opens in its place, the dialog goes away but its app registration and settings observation stay alive. Every closed dialog should be fully torn down, so leftover instances stop reacting to settings changes and stop piling up over a session.

Today the windowClosing handler only disposes the source window, and the Javadoc says as much. The "Create New Aggregate" path is reached from three places: the main action handling and two handlers that reach the dialog through `owner`, probably a double-click and a key or tree listener. Each one builds an IhsCreateAggregateDialog and makes it visible. None of them deregisters the add dialog. Since the class implements Observer, a dialog that is never cleaned up probably keeps getting settings updates. `removeThisJavaApp()` looks like the existing teardown routine, and I still need to check whether it deletes the observer and disposes the frame as well.

I will call `removeThisJavaApp()` at each of these exits rather than add a new cleanup method. The teardown should stay in one place. In windowClosing I call it on `owner` right after dispose, and on the create paths I call it after the new dialog is shown, so the handoff finishes before this dialog lets go. I also need to check that the routine tolerates running after dispose, and that it does not touch `cmdParam_` in a way that breaks the dialog that was just created. I will update the windowClosing Javadoc to say it now stops observing the settings. A test should confirm that after a frame close, and after each create path, the dialog is no longer registered and no longer receives settings updates, and that the create dialog still opens.